Three helpers misbehave when the server gives an incomplete answer. Image upload and image download treat a missing response, or a missing path or base64 field, as success and can crash. A failed bank card BIN lookup is silently swallowed, so callers never learn it failed. Missing data should count as failure, and a failed lookup should reach the caller's failure callback so the UI can react.

In the upload helper the guard is `it?.path?.isBlank() == true`. When the response body or its path is null, that expression is false. Execution then takes the success branch, which most likely dereferences the body and crashes or passes null on. The image-load helper has the same shape with `base64`, and its else branch uses `it!!.base64`, so a null body throws outright. Switching both guards to `isNullOrBlank()` on the safe-call chain sends null bodies and null fields down the existing failure path. For upload, that path calls `optFailed` with UPLOAD_IMAGE_FAIL_CODE. For image load, it logs and returns without calling the callback. Blank strings behave as before.

In `findBankCardBIN` the error lambda is empty, so network or server failures are dropped, as the comment admits. I pass the error on to `failedCallback` and update the comment. I still need to confirm that the type the error lambda receives matches what `failedCallback` accepts. I leave the credit-card fall-through alone. Tests should cover a null upload body reaching the failure callback, a null base64 body not crashing, and a failed BIN request calling `failedCallback`.